Monsters that head for a target point to their left currently move right, away from it, and their vertical motion is wrong to match. They should move along the straight line towards the target from either side, so diagonal approaches look and behave correctly.

Right now offsetX is just speedFactor times stepCount, which is always non-negative. offsetY is the slope (targetY − screenY) / (targetX − screenX), scaled by 10000 to keep integer precision, multiplied by that same speedFactor·stepCount product. When targetX is less than screenX, the horizontal step still goes right. The slope's sign then flips the vertical step, so the monster travels down the line in the wrong direction, away from the target. The early return when targetX equals screenX still guards the division, so a purely vertical target is untouched.

I'll give offsetX a sign: −1 when the target is to the left, +1 otherwise. Then I'll compute offsetY as the scaled slope times offsetX, not the raw product, so both axes follow one signed distance and the Y sign comes out right automatically. I'll update the worked example in the comment to multiply by offsetX (12). Java's truncating division is symmetric around zero, so rounding behaves the same on both sides. A test should mirror the example: with dx = dy = −100, speedFactor 3 and stepCount 4, offsetX and offsetY should both be −12. The rightward case should still give 12 and 12.